When the app goes to the background, the SDK saves the current session after 30 seconds. After that save, the session is still treated as running. The heartbeat keeps counting it, and its time can be recorded a second time, which inflates usage-time statistics.

Once a session has been saved in the background, it should be finished. The heartbeat should no longer track it, and the next resume should begin a new session.

A regression test is needed. It should drive the tracker through a resume, a stop, the background save and one heartbeat, and then show that no pending last-run time is left behind.

`SessionTracker` works on a handler thread. After an activity stops, it waits 30 seconds in the background and then saves the session. It reads the start and end times and calls `sessionRecorder.logUseTime(start, end - start)`. Nothing else changes: `sessionStart` keeps its old value. The heartbeat still sees a live session. It probably keeps writing its running time to `PrefsStore` as a last run. On the next init, the tracker "back-fills unsaved sessions" and would then log that time again. A later resume could also continue the old session instead of starting a new one.

The fix belongs in the save path. Once the use time is logged, I set `sessionStart` to -1, which makes the heartbeat stop counting the session and makes the next resume start fresh. I only do this when `sessionStart` still equals the saved `start`. The save runs as a delayed message, so a resume can arrive between scheduling and execution and begin a new session. Clearing the field unconditionally would throw that newer session away. I considered stopping the heartbeat instead, but it is still needed for later sessions, so resetting the marker is the narrower change. I also need to check that the heartbeat and the resume handling really treat -1 as "no session". That is probably already the idle value, but I should confirm it.

For the test in `UMSSDKTest`, I build a `UserProtocol` and load its config, then create and start a `SessionTracker`. I resume and stop a Robolectric activity. The tracker's work runs on background loopers, so I need a small helper. It advances `ShadowSystemClock` by the given number of seconds and then idles every looper except the main one.

The test calls the helper once with 31 seconds, to get past the 30-second background save. It then calls it once more with 1 second, to let a heartbeat run. Finally it asserts that `PrefsStore.getLastRun()` is 0. That is the point to pin down: after a background save, a heartbeat must leave no pending session time behind to be counted again.